The financial analytics screen no longer compiles against the current bar-chart view and view-model APIs. The chart's corner-radius and data setters have changed shape, the bar entity's color parameter now has a different name, and event logging is called with a named argument that no longer matches. The screen needs to build again and keep drawing, highlighting and scrolling the monthly chart exactly as it does today.

This fragment fills the bar chart in updateBarChartViewData. It sets barChart.cornerRadius as a property, maps each financial analysis model to an Entity with value, label and barColor, passes the list through barChart.setData, then selects the current month and scrolls. Tab changes and the chart-type menu call viewModel.logEvent(event = ...). The shared components appear to have been reworked in the same sweep. Other screens change property assignments into setters (linearLoader.setTintColor, viewModel.setTitleToolbar) and rename constructor parameters. So the cause is probably API drift in the chart view, Entity and the view model, not anything in this screen's logic.

I follow whatever form each API now exposes. Corner radius becomes setCornerRadius(4f), data becomes a property assignment, and barColor becomes color. logEvent takes the string positionally, probably because the parameter name changed or is no longer reliable to name. The values stay the same: the 4f radius, the cblack_100 color, the three-letter month labels and the expense/income choice by selectedTabPosition. So does the setSelectedBarIndex(currentMonthIndex) call. I still need to check that assigning data triggers the same redraw setData did, so the selected index and the deferred fullScroll still land on the newest month. A UI test should confirm the bar count, the highlighted index and the logged event names.